The Viewer accessor that hands back the colour legend panel is still called getInfoView(). The name comes from an older "info view" concept, but the method now returns a ColourLegendPanel that draws the legend for the colouring dimension. Readers of the viewer, printer, exporter, dimension code and tests have to remember what "info view" really means. Please give the accessor a name that says it returns the colour legend, and update every caller and test to match. Behaviour must not change.

Viewer.getInfoView() returns the ColourLegendPanel held by viewPanel, or null until initComponents() has created it. Many places use it. getDimensionDesc() asks it for the current dimension, setDimension() pushes the DimDesc into it, and the deiconify and refreshItemName paths call refresh(). addValue() and removeValue() forward value changes to it, DimDesc forwards renames, ViewerPrinter paints the legend, and the CreateJPG action hands it to GraphicExporter. The only problem is the name: it hides that this is the legend panel.

I'll rename the method to getColourLegend() and keep it final, with the same null check and return type. I'm not changing the behaviour or adding an alias. Keeping a deprecated getInfoView() would leave two names for one thing, and all the callers are in this codebase, so a clean rename is simpler. The comments in initWithManager() and setDimension() that name the method also need the new name. Otherwise they would point at something that no longer exists. The comment in ViewerPrinter still says "info view", and I should probably reword it so the wording matches.

In DimensionsTest, the legend popup helper, the colour-scheme legend check and the legend-click tests all switch to getColourLegend(). So do UndoRedoTest, ReportExportPrintTest and SwimLanesTest. These tests already check the behaviour: after colouring by "Phase" the legend is visible and lists "a", clicking a legend button assigns that value to the selected holders, and the exported JPG has the legend at the bottom. If they pass unchanged apart from the call name, the rename hasn't changed anything. Once the project compiles, no caller of the old name is left.